When the main activity is destroyed, only the VLC plugin is shut down. Any ExoPlayer-backed video players created through the Flutter video player channel stay alive, and the picture-in-picture action receiver stays registered. Tearing down the activity should release every player it created and unregister the PiP receiver, so that native players and broadcast registrations are not leaked after the screen goes away.

Today the destroy path in MainActivity queues a PlayerReleaseAction on the VLC plugin and shuts its executor down, and that is all. The a1.h1_2 video player is built in configureFlutterEngine as a local variable. It is handed to VlcViewFactory and then dropped, so teardown has no reference to it and its sessions are never disposed. The pipActionReceiver is registered when pipReceiverRegistered gets set, but nothing undoes that on destroy.

I will promote videoPlayer to a public field so teardown, and tests, can reach it. After the VLC shutdown I unregister the receiver only when pipReceiverRegistered is true, then clear the flag. Calling unregisterReceiver on a receiver that was never registered would throw. Then I dispose sessions from videoPlayer.n until it is empty, always taking index 0 and casting the value to PlaybackSession. I do it this way because dispose probably removes the entry from the sparse map, so walking forward by index would skip entries. If dispose did not remove entries, the loop would never end, so I need to check that in h1_2. The test should open two VLC players, one waiting on a missing path and one playing, plus an Exo player, with PiP enabled. After destroy it should assert that all of them, and LibVLC, are released, that nothing plays afterward, and that no receiver remains for the PIP_ACTION intent.